The service evaluation screen's callback depends on activity members that are being reorganised. The activity should handle evaluation item events itself instead of through a separate listener field, and the judge-section visibility step is being renamed. The callback must keep compiling and behave exactly as before: paging, adapter setup, toasts and visibility updates unchanged.

Today the callback appends each page into activity.evaluations and calls activity.updateJudgeVisibility(). On the first page it builds an EvaluationAdapter with activity.evaluationListener, sets mode 1 and a NonScrollLayoutManager. Later pages only call notifyDataSetChanged. A failed response and onError also call updateJudgeVisibility, and both show a toast. The activity is probably being changed so that it implements the adapter's listener interface itself and exposes refreshJudgeVisibility() in place of the old method. Once that happens, this callback no longer compiles against the activity.

The fix is small. I pass the activity itself as the adapter's listener, and I call refreshJudgeVisibility() in all three places: success, unsuccessful response and onError. That way no path leaves the judge section stale. I keep the rest as it is: the null check that creates the adapter only once, the addAll behaviour for empty pages, and the toasts. I still need to check that the activity really implements the interface EvaluationAdapter expects, and that nothing else still references evaluationListener. A test should confirm that item clicks still reach the activity, and that visibility refreshes on every outcome, including an empty first page.